The getters in SPUtils carry an unclear "2" suffix: getBoolean2, getInt2, getLong2 and getString2. The suffix tells readers nothing and makes the API awkward to call. They should be named plainly after the type they read, with behaviour, defaults and the preference file unchanged.

Right now KvUtils wraps SPUtils, and each of its getters forwards to the suffixed form. getInt passes 0, getLong passes 0L, getString passes "", and getBoolean passes the caller's defValue. Each SPUtils getter reads from the sessionName preferences in MODE_PRIVATE. getString2 also returns "" when the context is null. The suffix has no clear meaning. I am renaming the four SPUtils getters to getBoolean, getInt, getLong and getString, keeping the same signatures and bodies. I could instead keep the old names as aliases, but that leaves two names for the same thing, so a clean rename is better.

Anything else that calls the old names will stop compiling. I need to search the project for every use of getInt2, getLong2, getBoolean2 and getString2 and update it, not just the calls in KvUtils. I should also check that no SPUtils overload already has the same new signature. A test should confirm that each KvUtils getter still returns its documented default for a missing key, that getBoolean honours defValue, and that SPUtils.getString still returns "" for a null context.